The application class in com.ixnoro has been renamed from AndroidApplication to RunApplication, so every caller still pointing at the old name fails to compile. The pending-payment orders screen is one of them: its re-pay requests read the device UUID through the old class. All callers should use the new name so the app builds, with unchanged behaviour.

WaitPayOrdersFragment imports com.ixnoro.AndroidApplication and calls AndroidApplication.getUUID() in two places. The first is when building the re-pay form for an order tapped in the list, alongside orderCode and userId. The second is in the RxBus handler that re-pays with the chosen payType. Since the application class now goes by RunApplication, those references no longer resolve. The same static calls (getUUID, getInstance, getContext) appear across the login, register, bind, settings, all-orders and utility classes, and all of them need the same switch.

The fix is a plain rename: change the import and each call site to RunApplication, keeping the method names and arguments as they are. I considered leaving a forwarding AndroidApplication shim, but a second class alongside the real one only adds confusion, so I am not doing that. The order of the form fields and the wxpay/Alipay branching stay untouched. There is nothing new to unit-test. The check is that the project compiles and that no reference to AndroidApplication remains, including in the manifest's application entry, which I still need to verify. A quick re-pay run should show the uuid field still filled in.